The image grid leaks and mis-shows images. The background preload opens a stream for every image but closes only the last one. If a favourite is removed while the preload is running, the shrinking list can crash it. A recycled grid cell can also show the cached bitmap and then have it overwritten by a slower load still pending for a different file. Each cell should show its own image, and preloading should release streams and stop cleanly.

PreloadBitmapTask walks imagelists by index. For each item it opens a stream from the AssetManager into bitmapStream, decodes it into the cache, and moves on. Only the final stream reaches the close after the loop, so every earlier one is left open. I will close each stream right after decoding it. The loop also re-reads imagelists.size() on every pass, but a favourite removal can shrink the list between the size check and the get. That throws IndexOutOfBoundsException, which the catch does not handle. I will catch it alongside IOException so the loop simply ends, as the class comment already says for IOException. Adding a guard inside the loop would not close the window between the check and the get, so catching is the honest fix.

In getBitmapFromAssets, a cache hit sets the bitmap directly. needToLoadBitmap is only consulted on a miss, so a BitmapWorkerTask still running for a different file on that recycled ImageView can finish later and paint over the cached image. I will call needToLoadBitmap on the hit path as well, for its side effect of cancelling a mismatched pending load, and ignore its result. The keyboard adapter has the same pattern and gets the same treatment. A test should run the queued background work after rebinding a view to a cached path, and check that the drawable is unchanged.